On the scan screen, tapping the scan card on newer Android versions asks for the Bluetooth permissions when they are missing, but the answer goes to the hosting activity instead of the scan screen, so the screen cannot react once the user grants them. The request and its result should stay with the scan screen. Starting a scan should also go straight through the scan view model.

Today the click listener holds a fragment reference. When the permissions are granted, it launches a coroutine on Dispatchers.IO in the view model's viewModelScope and calls a separate helper, ScanViewModelPerformScan, passing it the view model. When they are missing, it calls ActivityCompat.requestPermissions with fragment.requireActivity(). Because the activity makes the request, the result goes to the activity's onRequestPermissionsResult, and the fragment never hears about it. Calling fragment.requestPermissions with the same permission array and request code sends the result back to the fragment. The ActivityCompat import then goes away. I considered registerForActivityResult, but a launcher has to be registered while the fragment is being created, not from inside a click listener, so the fragment request is the smaller fix here.

For the scan call, I invoke fragment.viewModel.performScan() directly instead of the outside helper, in both the Android 12-and-up branch and the older-version branch, so the scan logic lives in the view model. That means performScan must be public on ScanViewModel. I still need to check whether the old helper has other callers, and whether ScanFragment handles the permission result and retries the scan. A test should pin down two things. First, a missing permission triggers the fragment-level request, and granting it brings the result back to the fragment. Second, both branches call performScan on IO inside viewModelScope.